Each game screen test (animal fight, five-in-a-row, rabbit, BigBattle, clearance) repeats the same six-step setup for a server match. First Alice logs in on the socket. Then the hall opens, the match packet arrives, and the test waits for the game screen to start and for it to enter its room. This copy should live in one place, so each test only says which game, room and screen it means.

Right now, in GameAnimalFightTest, `open` calls `loginOnSocket(141)` and builds `MainActivity` with Robolectric. Then it sends the 102 match packet with model 2 for room 40001 and waits for `peekNextStartedActivity`. It starts the screen with `next` and waits until the client sends `"shId":1` for the room. The other game tests repeat this with the game type, room id and screen class changed, except that the clearance test waits only for `"roomId":40001`. So I'm adding a generic `matched(gameType, roomId, screen)` to GameSocketTest, and each test calls it with its own values. A JUnit rule would be the other route, but the setup has to run part-way through a test. In BigBattle the room state is put on the server before the match, and that order still needs a look. A plain method call handles this cleanly.

Inside GameAnimalFightTest, the board still starts from `open(cells)` after the helper returns. It still sends the 100 actors packet and the 141 board packet. Once this is done, the `Robolectric` import is unused and goes. The clearance test used to wait only for `"roomId":40001`, so its room-entry wait gets stricter. The tests themselves should still pass and keep the same assertions.